The BLE service code reads poorly. connectDeveice takes a parameter named "setting" that only gets copied into a local macAddress. The GATT refresh helper uses names like localMethod and localException, unboxes the result by hand, and ends in a needless return. This should be cleaned up for readability without changing behaviour.

connectDeveice currently takes a String called setting, and its javadoc calls it the device MAC address. It immediately copies it into a final local macAddress so the anonymous Thread can capture it. I'll name the parameter macAddress and mark it final. That removes the copy and lets the javadoc @param match the signature. The method stays synchronized and keeps its callback, so callers are unaffected.

In the refresh helper, the reflective calls to "refresh" and then "removeBond" stay exactly as they are, as does the catch-all that logs "An exception occured while refreshing device". I'm only renaming localMethod to method, bool to refreshed and localException to e. I'll also unbox with a cast to Boolean instead of calling booleanValue(), and drop the trailing return in the void method. One edge case is unchanged: if invoke returns null, unboxing throws, and that was already caught by the catch-all before. It goes through the same path now. The sibling BleBusiness and PayActivity tidy-ups are similar inline-return and rename edits. No new test is needed; it's enough that the code still compiles and that a connect-then-refresh run logs the same refresh result.